Code that reads the current service and its lines from `ServiceRepository` still calls Java-style getters such as `getService()` and `getLines()`, including in the convergent family onboarding flow. The repository is meant to expose these as the Kotlin properties `service` and `lines`, so callers should read them that way. Every onboarding decision (pending subscription, invited line, account holder with no line) must behave exactly as it does now. Consistent property access keeps the repository's surface in one idiomatic form, with no duplicate accessors.

In this flow, three places read the service or lines from the repository. `isSubscriptionPending` takes the status of the first line whose id contains the session email and treats SUBSCRIBING, SUBSCRIBED or MIGRATING as pending for a line. It treats only SUBSCRIBING or SUBSCRIBED as pending for the service. `findInvitedLine` uses the same substring match. `isAccountHolderWithoutLine` checks for a PENDING_INVITATION service status and an account holder. It returns true when the line list is null and otherwise compares ids to the email exactly. None of that logic needs to change. Only the accessor form moves from `getLines()`/`getService()` to `lines`/`service`, and every null-safe chain and the `?: return true` fallback stay as they are.

I'm switching every caller rather than keeping call-style wrappers next to the properties. Two spellings of the same read invite drift, and the other callers need the same edit: the authenticate handler, the child dashboard presenter, the terms utils, the admins list, the DSR evaluator and the assign-devices presenter. Each read probably still goes back to stored preferences, so the repeated reads inside `isSubscriptionPending` keep their current behaviour.

One case needs a look. Inside `ServiceRepository`, the method that saves a new service takes a parameter that is itself named `service`. A bare `service` there resolves to the parameter, not the stored value. I still need to check which one the previous-service snapshot should copy. Tests should cover each pending status for lines and for the service, the null-lines path returning true, and substring versus exact id matching.